The invitation-details screen still sends its user-info and invitee-list requests to our server over plain HTTP, while the app is moving every server call to HTTPS. Both requests, and the address its debug log prints, should use HTTPS against the same host and paths.

In this activity, `getUserInfoData` posts `customerId` to the `customer/getone` endpoint, and the invitee-detail call posts `yao_id` to `InviteInfo/getlist`. Both addresses are hardcoded `http://` strings. A `Log.d` line echoes the first address separately. Requests to a server that expects HTTPS, or that a stricter platform policy may reject, probably fail or get redirected. The fix is to change only the scheme and keep host, path and parameters as they are. The log string has to change along with the URL, or it prints an address the app no longer calls.

I considered routing these calls through `NetConfig.baseUrl`, but that points at a different host from the one used here. Switching now would change which server is hit, not just the scheme, so I keep that consolidation separate. The same scheme change has to reach the other activities, adapters and fragments, including Glide image prefixes and share links built on our server. Third-party addresses such as the ShareSDK title URL stay out of scope. The server must actually answer HTTPS on these paths. A test should capture the outgoing request and check that it uses the `https` scheme with the same path and the `customerId` or `yao_id` parameter.